The guest authentication interceptor calls session and token accessors through single-letter names like b(), a(), c() and e(). It is impossible to tell which value goes into which header. The interceptor should read the current session, auth token, token type, access token and guest token through descriptive names so the header-building logic is reviewable.

Right now intercept asks the session manager for the current session via b(). If a session exists, it casts session.a() to a GuestAuthToken. addAuthHeaders then builds the Authorization header from c() and b(), joined by a space, and sets x-guest-token from e(). The behaviour is plausible, but only mapping each letter by hand confirms that c() is the token type, b() the access token and e() the guest token. I want the descriptive accessors getCurrentSession, getAuthToken, getTokenType, getAccessToken and getGuestToken. That rename has to land together in the session manager, Session, GuestAuthToken and every caller. GuestAuthenticator and OAuthSigningInterceptor use the same accessors, so they move in step.

Behaviour must not change. A null session, or a session with no token, still leaves the request untouched. The Authorization value stays in type-space-access order. A test should build a GuestAuthToken with distinct type, access and guest values and assert both header strings exactly. It should also check that a request passes through unchanged when there is no session.